When replace is run with a prompt and I answer "All", the result is wrong in more than one way. Going backward through "zz ab ab" and replacing "ab" with "x" should give "zz x x", but the tail of the document is mangled instead. With regular expressions, a replacement using \0 or \1 breaks when the matched text contains "$" or a backslash, or when an optional group did not match. When the expanded replacement differs in length from the raw replace text, later positions drift. Every match should be replaced exactly, and nothing else in the document should change.

The confirm-replace dialog has two places that build a regular-expression replacement by hand. The single-replace path and the "All" path both substitute \0 and then \1, \2 and so on into the user's replace text. Each does this by compiling a pattern for the escape and calling replaceAll with the captured text as the replacement argument. The trouble is that replaceAll reads its argument as a replacement template. A captured "$1" or a stray backslash gets interpreted instead of copied, so the output is wrong or an exception is thrown. If an optional group did not take part in the match, group() returns null, and passing null there fails outright.

I will route every captured value through a small static helper before it reaches replaceAll. The helper escapes each backslash and dollar sign with a preceding backslash and turns null into an empty string. Matcher.quoteReplacement would handle the escaping, but it does nothing for an unmatched group. Keeping both concerns in one helper means the four call sites stay uniform and cannot drift apart. I apply it to the \0 substitution and the group substitution in both paths. In the "All" path, \0 takes the matched substring s; in the other path it takes replacementText.

The second problem is position bookkeeping in the "All" loop. After replacing one match in the string buffer, the loop advances i1 and adjusts the running delta j. It does both using getReplaceText(dialog).length(). When the regex branch ran, the text actually inserted is the expanded matchText, whose length can differ from the raw replace text. Once a group expands to something longer or shorter, every later offset is off. I will hold the inserted string in a local variable. It starts as the replace text and is overwritten with matchText when the regex branch runs. Both the forward-search update of i1 and the update of j will then use its length. The backward branch sets i1 to j1 and is unaffected by length. The searchFrom and searchTo updates use the current match, not the replacement, so they stay as they are.

The third problem is in how the buffer is written back to the editor when the loop ends. In the branch that moves the caret to i1, moves the selection to i and calls replaceSelection, the text passed in is stringbuffer.substring(i1, stringbuffer.length() - i1). The second argument of substring is an end index, not a length. So whenever i1 is non-zero, this drops i1 characters from the end of what should be inserted. With a backward search, i1 ends at the start of the earliest match. In "zz ab ab" that is a non-zero offset, so the tail is truncated. I will make the end index stringbuffer.length(). The buffer's tail past i1 should correspond to the selected editor range from i1 to i after the delta is applied. That alignment probably holds, but it is worth a look at how i and the buffer are set up before the loop.

The test should drive the real prompt flow. It sets "ab" to "x" with prompting on and forward search off, starting at the end of "zz ab ab". A helper thread finds the showing window whose button carries the All action and clicks it on the event thread. The test then asserts the text is exactly "zz x x". That pins the substring end-index fix on the backward path. Further cases would be worth adding. One is a regex replacement whose captured text contains "$" and a backslash, with the text expected verbatim. Another is an optional group that does not match, expected to insert nothing. A third is a forward "All" where \1 expands to a different length than the raw replace text, checking that later matches land correctly.